BaseViewModel's schedulerProvider field is typed as a PagedList, and the view models are built with a SavedStateHolder(20). Neither type supplies threading. The view models need a real provider of Rx schedulers for io, ui and computation work. The composite disposable should also come from RxJava 3.

Right now BaseViewModel takes a HomeEvents plus an app.db.tasks.PagedList and stores that in a field called schedulerProvider. The field name and the null-check message both say "schedulerProvider", but the type is unrelated. At the call sites in SwitchingProvider, many of the view models get a new SavedStateHolder(20). The disposable container is rx.CompositeDisposable, built with an int argument of 1, which is unclear. So subclasses have no proper way to choose where to subscribe and where to observe.

I'll add a small SchedulerProvider interface with io(), ui() and computation(). AppSchedulerProvider implements it with Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). Using an interface rather than calling the static schedulers directly lets tests inject trampoline or test schedulers. I'll retype the field and the constructor parameter, and switch to RxJava 3's no-arg CompositeDisposable. Every SwitchingProvider case that passed SavedStateHolder(20) now passes new AppSchedulerProvider(). Subclasses that used the old field probably need a look. A test should check that a view model's work runs on the injected io and ui schedulers, and that clearing the view model disposes its subscriptions.